After a pull to refresh or after saving a new URL, the new page shows at the top of the main list. Searching for it does not find it, and closing the search can drop it from the list. The search should find every page the list shows, and closing the search should give back the same list, with the new page still on top.

The page adapter keeps its own copy of the pages in allPages, and the search filter works from that copy. Today only removePage keeps allPages in step. The reload path that refills the adapter with add() for each page never touches it. Neither does the save path, which puts pendingPage at position 0 with insert(). So allPages probably still holds the old set. The filter then misses the fresh page, and when the search closes, the list is rebuilt from that old copy. The simplest fix is to keep allPages in step at the two places where the list itself changes. After a reload I replace it with a new Vector copied from pages, so later changes to the caller's list don't leak in. After an insert I add the page at index 0, so it matches insert(pendingPage, 0). I could rebuild allPages from the adapter's items whenever a filter starts, but that snapshot would be wrong while a filter is already applied. So I keep the explicit calls and add a doc comment saying they must sit next to add() and insert().

The tests should check two things after a refresh and after saving a clip. A search for "fresh" returns only the new page. Closing the search brings back the full list in order, with the new page first. I'll move the search helper into the shared fixture and add a helper that closes the search.